Motion-photo JPEGs written by JpegLiveCreator can carry a wrong video length in their XMP metadata, so readers cannot locate the embedded video. The length recorded in the XMP must always match the exact number of video bytes appended after the image.

Right now writeXmp sets videoLength from videoStream.available() before writeVideo appends the video. available() only estimates how many bytes can be read without blocking. For many stream types, such as pipes, content-resolver streams and buffered wrappers, that number is smaller than the real total or even zero. The XMP then records a length that differs from what gets appended, and any parser using that length to find the video at the end of the file reads the wrong region.

My fix is to read the whole video into a ByteArrayOutputStream using CleanerController.copyStream. I take its returned count as videoLength and then replace videoStream with a ByteArrayInputStream over those same bytes, so writeVideo appends exactly what was counted. Buffering uses memory of at least twice the video size, since toByteArray copies the buffer. I accept that for short motion clips; the alternative of reading the file size would not work for an arbitrary InputStream. The count is cast to int, which limits videos to under 2 GB.

Still to check:
- whether the original stream needs closing after the copy.
- that writeVideo reads this.videoStream rather than a cached reference.

A test should feed a stream whose available() underreports the length and assert that the XMP length equals the number of bytes appended.